Every activity sets itself up in onCreate by calling initScreenMetrics and then initToast. Neither name matches what the method does: the first finds and labels views, the second loads or fills in data. Readers are misled. The goal is names that describe each step, applied the same way in every activity.

In CancelOrderListActivity, onCreate calls initScreenMetrics and then initToast. The first method finds the title, the ListView and inflates a footer, and its Javadoc already says 初始化屏幕控件, which means "initialise screen controls". The second shows the no-order layout when enterType is 1, and its comment says it loads data. Neither method measures the screen or shows a toast. The same pair appears in Login, Register, ChangePassword, ChangePhone, StartBooking, ProductComment, MyComment, MyCollection, NearbyHotelList and YalaTourMap, and in several of those the second method is empty. I'm renaming them to initViews and initData in every activity at once, so the convention stays uniform. Behaviour and call order don't change. The data step still relies on fields set by the view step, for example peopleNumTitle and mapView.

These are public methods. They may also be declared on BaseActivity or called from somewhere else, and that still needs a look so no stale reference is left behind. A full build is the real check here. Beyond that, a simple launch test of an activity such as this one, with enterType 1, should still show the noorderdate layout.